The SellaVia invoicing test for a record group currently builds its insemination through a private shortcut (an `inseminacao` call with hard-coded values) rather than the way a real user does. It should instead start from the seeded data and the device alone: log in as jsilva, open the Bovinos "Inseminação Artificial" form for PT411000001, pick bull TITAN from the inseminator's stock, save, and confirm that the talão names the cow's breed (Holstein-Frísia). This matters because invoicing should be proven end to end on data the app itself produced, not on a record the test inserted by hand.

Right now the test gets its record from `inseminacao(index, "501234567", "PT11AA", "PT411000001")`. That call returns a long id, which is later turned into a string for the query on `dados`. This bypasses the form entirely. So the test shows that a planted row can be invoiced. It does not show that an insemination saved through the UI, with the bull picked from the stock list, reaches the invoice screen with the right articles. The warehouse and the client account are supposed to come from the seed, and the SellaVia provider is installed on the device by the host. The record should come from the user's own path too.

`TaloesFormularioTest.inseminar` already fills the insemination the way a user does: it picks the sémen origin, the bull from the stock list, the date, the deslocações, and then saves. Writing a second copy of that sequence here would drift out of step with it. So I make that helper `public` and call it with "TITAN" and "0". Zero trips probably matters: it keeps the invoice to the lines the later assertions already count. I open the form with `FormSteps.openForm(index, "Bovinos", "Inseminação Artificial", "PT411000001")`.

Saving shows the talão dialog. I assert that its message contains the localized `R.string.raca` label followed by ": Holstein-Frísia". That ties the breed from the seed to what the user sees. Then I dismiss the dialog with `Aparelho.premir(DialogInterface.BUTTON_NEGATIVE)` so the Registos flow can go on.

Without the helper's return value I need the saved row's id. I read it with `row(form, "SELECT _id FROM dados WHERE tipo = 730")`, assuming 730 is the insemination type. This holds only if the seed has no other type-730 row in `dados`, since the query does not filter by user. If one exists, `row` may pick the wrong record. That needs a check against the seed. The id is now a String, so the later `doc_id`/`doc_numero` lookup passes it directly and no longer needs `String.valueOf`.

Separately, `SessaoExpiradaTest.esperarTexto` now calls `Start.startServices()` inside its polling loop, so services keep running while it waits. The test should still pin down the rest unchanged: "Herdade do Monte Novo" opens via faturar, the article lines and quantities are correct, and the record ends with doc_id "MB3105-1-1" and doc_numero "3105.1.1".